Backup and restore on the settings tab misbehave when things go wrong. If the user picks a file that can't be read, or a file that isn't a main backup, the app still says "데이터 복원 완료". A file with no backup sections can even wipe the saved tickets. When the main backup file can't be written, for example on full storage, the app can crash or offer a broken share instead of saying "백업할 데이터가 없습니다.". Rotating the device mid-operation can break the running backup or restore. Failures should leave data intact and tell the user plainly.

The restore path, myInput03_pf4, reads the picked file and replaces the mylotto, myselection and myfilter rows inside one transaction. Right now it calls setTransactionSuccessful unconditionally once the read loop ends. tableChecker starts at -1 and only changes when a section header is seen. So a readable file with no header at all, such as the address list file, still commits whatever deletes ran inside the transaction, and the tickets disappear. The method returns nothing, so myAsyncTask02.onPostExecute always shows "데이터 복원 완료". That includes the case where opening the Uri threw an IOException and nothing happened at all.

I'll have myInput03_pf4 return a boolean that is true only when at least one header was seen. Only in that case will it mark the transaction successful. When nothing was recognised, endTransaction then rolls the deletes back. The task stores the result and picks between "데이터 복원 완료" and "복원할 데이터가 없습니다.". I'm also widening the catch to SQLException. A failing insert or delete on the worker thread would otherwise escape the existing IOException handler, and that handler already ends an open transaction. I considered validating the file in a separate pass before touching the tables, but the header check already falls out of the loop, and rolling back is enough.

On the backup side, the IOException handler around writing the main file only prints the stack trace. The existing comment claims imageUris is empty only when the main file failed. That only holds if a failed write also drops the entries already collected, so I'll clear imageUris and imageUrisStr in that handler. Without the main file there is nothing a later restore could use, so sharing the other files makes no sense. The empty branch then calls Toast.makeText directly, but this method runs in doInBackground on a worker thread. That call probably throws because the thread has no Looper, so I'll post it to the UI thread with runOnUiThread. The null return still tells onPostExecute to skip scanning and sharing.

Lifecycle is the other problem. onCreateView opens the database and onDestroyView closes it. If the activity is recreated while myAsyncTask05 or myAsyncTask02 is running, the handle is closed under the task. Its onPostExecute then touches a dialog and activity that are gone. I'll keep the running task in a field, assigned at both execute calls. onDestroyView will close the database only when there is no task or its status is FINISHED. Each onPostExecute first checks getView(): if the view is gone, it closes the database itself and returns, skipping the dialog dismissal, loadPrefs and the share step. Cancelling the task on destroy would have been simpler, but a half-finished restore inside a transaction is worse than letting it finish.

The edge cases come from the stages where each path can fail. A nonexistent file fails before the read loop, so restored stays false and the rows are untouched. A file with sections but bad rows may still throw, and the catch now covers SQLException as well. If the user taps backup twice, the field holds only the latest task. That is probably acceptable given the progress dialog, but it deserves a look.

The tests should cover three things. After restoring from an unreadable Uri, the mylotto row count is unchanged and the latest toast is "복원할 데이터가 없습니다.". Restoring from the address list file produced by a backup leaves the tickets in place and shows the same toast. And a backup onto full storage shows "백업할 데이터가 없습니다." and never starts an ACTION_SEND_MULTIPLE intent. The rotation path would need its own test if the harness can recreate the activity while the task is running.